The access lookup tasks no longer match the database layer. The database exposes its access DAO under a different accessor, and its existence queries return a Long count or id rather than an entity. FindFirstByKeyTask should follow that and return the DAO's Long so the access package compiles again.

FindFirstByKeyTask implements Callable<AccessLevel>. It fetches the DAO through AccessRepository.database.accessDao() and calls accessLevelExistsForType(key, 0), treating the result as an AccessLevel entity. The database and DAO now have a different shape. The accessor is getAccessDeviceDao(), and accessLevelExistsForType yields a Long. The sibling tasks are moving the same way: holidayExists becomes a Long, getLatestScheduleId becomes a Long, and findDstId becomes a String. So the task no longer fits the API it calls. I change the Callable type argument and call()'s return type to Long, switch to the new accessor, and drop the AccessLevel import.

The type argument stays hard-coded to 0, and the existing comment says so. I return the value unchanged and do not turn it into a boolean here, because the other single-value tasks pass their raw DAO results through the same way. Callers that submit this task and expect an AccessLevel will probably need updating, and that still needs a look. A test should check that the Long from the DAO comes back unchanged, including null when nothing matches.